Several methods in ReadingReport use variable names that say nothing about what they hold: a loop counter called `glue`, running sums called `p2` and `ts`, an array called `tt`, the `computeScore` key parameter called `mx`, and arrays and counters named `abc`, `n`, `ii` and `mm`. These names make the max-finding and summing loops harder to follow and review than they should be. I want these locals and the parameter renamed to describe their roles. Printed output, return values and the public method signatures, apart from the parameter name, should stay exactly as they are.

The present code works, but the names get in the way. In the method that switches on `first` near the top of the class, the loop that finds the largest entry of `values` counts with a variable named `glue`. A later method sums `baseIdx[p1] * 10` into `p2` and prints it after two decoded prefixes. `computeScore` takes its dispatch string as `mx`, hashes it twice, and compares it against decoded constants with `equals`. Inside it, one try block sums a nine-element float array `tt` into `ts`. In the second dispatch, case 0 finds the maximum of a six-element int array `abc` using `n` and `ii`, and case 1 does the same over `mm` with `biggest`. None of these names tells a reader what the value is, and `glue` and `mx` point the wrong way.

The problem is naming only, so I am keeping this to renames and leaving the logic alone. The code invites other cleanups. Case 0 and case 1 of the second switch both scan the same literal array for its maximum, one with a while loop and one with a for loop, and the summing loops could become shared helpers. I am not doing that here. Merging or restructuring would change how the code reads under review, and it would mix behaviour risk into what should be a change with no effect on behaviour. I am also leaving the decoded string calls and their arguments as they are.

The new names follow the roles. `glue` becomes `index`. `p2` and `ts` become `total`. `tt` becomes `amounts`. `mx` becomes `key`, which matches the existing comment about dispatching on the key's hash. `abc`, `n` and `ii` become `values`, `largest` and `i`, and `mm` becomes `numbers`. Names such as `p0`, `p1`, `y`, `z2`, `l2` and `r2` stay for now, to keep the change focused.

Scope is the main thing to check. All case labels in a Java switch share one block, so the new `values`, `largest` and `i` in case 0 must not clash with any other local declared in that switch or in the enclosing part of `computeScore`. The `total` inside the try block also must not shadow or collide with a method-level `total`. The `values` name is already in use in the earlier method, but that is a separate method, so there is no conflict. I also need to confirm that `computeScore` has no local already named `key`. The compiler will catch any duplicate declaration, but accidental shadowing of a field would compile silently, so I will read the surrounding code rather than rely on the build.

Renaming a parameter does not affect callers, because Java binds arguments by position. Reflection-based or documentation references to the parameter name probably do not exist, but they still need a look. Similar renames are going into `SampleStatistics` and `NumberProcessor`, where accumulators become `total`, arrays become `amounts`, and so on, so the vocabulary should stay consistent across these classes.

A test should pin down that behaviour is unchanged. For each dispatch path in `computeScore`, the printed lines should be the same as before: the maximum of the six-element array and the float sum of the nine amounts. The return values, such as `51580.176f` for case 0, should also be the same. The `baseIdx` sum should still print the total of each element times ten. The earlier max-finding branch should still print the largest entry of `values`. Capturing stdout before and after and comparing it is the simplest check.